The today-tab test currently only checks that the heart-rate card shows "0 bpm", because no heart-rate readings exist when it runs. That tells us nothing about whether the card really shows the average, minimum and maximum of the day's measurements. The today test should measure heart rate first, the same way the stats tests already do, and then check that the card shows the real average and a "Min … bpm, max … bpm" subtitle. The stats test helpers that set this up should be reusable for that without the stats screen being opened.

Right now `measureAndOpenHeartRateStats` in StatsTest does everything in one go. It queues 40 heart rates (60 upward) on the fake band, starts the app, measures, switches to the today tab through the bottom navigation's position 2, and then calls `openFromToday` on the heart-rate card to open its stats. TodayStatsTest wants the first part of that, a measured session and the today tab visible, but not the jump into stats. Without it, that test starts the app with no readings and can only assert "0 bpm".

I plan to split the helper. A package-private `measureAndOpenToday(AppRun)` does the measuring and the tab switch and returns the activity. `measureAndOpenHeartRateStats` then calls it and follows with `openFromToday(run, main, R.id.today_heart_rate)`. Its behaviour stays the same for its existing callers, and the today test can call the new method directly. I could copy the measuring loop into TodayStatsTest, but then the heart-rate setup would live in two places and drift apart, so sharing it is better.

In TodayStatsTest, `run.start()` becomes `StatsTest.measureAndOpenToday(run)`. Because that helper already clicks the bottom navigation and runs the host, the manual tab switch there goes away, and so does the AHBottomNavigation import. One thing to check: the activity bytes are put on the band before the call, so the hourly alarm's fetch of minutes should still happen during startup. The existing assertions on `MiBandActivityData` rows should still hold. Steps and calories don't depend on heart rate, so they should be unaffected. The session does run longer before those asserts, though, and I should confirm the fetch window doesn't change because of that.

For the heart-rate card, I won't hard-code the expected values from the 40 queued rates. The test should read `HeartRateEntry.getAll()` and compute the sum, min and max from it. Which readings actually get stored depends on timing in the measuring loop, so deriving the expectation from stored data keeps the test honest. The average is integer division, sum over count, formatted as "<avg> bpm". The subtitle on the card is "Min <min> bpm, max <max> bpm". The readings list must not be empty, or the division fails. After measuring it shouldn't be, but nothing in the test checks that.

While I'm in StatsTest, the expression that casts `R.id.stats_chart` to BarChart and calls `getBarData()` appears several times: in the today, month, previous-month and custom-range checks, and in `openFromToday`'s return. I'll pull it into a private `chart(MainActivity)` helper. It's purely mechanical and keeps those assertions readable.

What the tests should pin down is that the today card's heart-rate value equals the integer average of stored readings, and that the min/max subtitle matches the extremes of those readings. The stats tests should keep asserting the same bar counts and values as before, now through the shared helper.